Shape-editing code needs to tell the model when an object's hyperlink changes, when objects are inserted into a view, and when an object is resized. The model-events class has no such notifications yet, so those callers cannot build. Each notification should be recorded with its arguments so it can be checked afterwards.

The class already keeps a `values` map and returns stored entries through a cast accessor (the `java.util.Vector<Object>` return). It seems to act as a recorder of what the model was told, not as a dispatcher to listeners. So I will follow that pattern: each new method puts an `Object[]` of its arguments into `values`, keyed by its own name. I will not add a listener mechanism that nothing in the class asks for. The methods will take `ShapeView` and `ISolidObject` (a single object or an array), plus a boolean for insert and resize, matching the calls the updated mediator and event helpers probably make.

There are some edge cases. A second call under the same key replaces the first, so only the latest call is kept. The boolean is autoboxed. The object array is stored by reference and not copied. A test should call each method and then check that the entry under its name holds the same arguments in the same order, with the array being the same instance that was passed in.